When sending an order fails, the send screen is left in a bad state. On "No Internet" and "Invalid Response" the error box appears, but the progress dialog stays up behind it. When the server refuses the order entry itself, the progress dialog goes away, but the user gets no message at all. Every failure path should hide the progress dialog and show an explanation, and the screen should stay open so the user can retry.

In the resumable send routine, the branch for an unsuccessful order entry (case 35) calls Common.ProgressDialogHide and then continues silently. The "Invalid Response" (case 38) and "No Internet" (case 41) branches show a Msgbox but never hide the progress dialog, so it stays up. I'll add the missing hide calls. In the refused-entry branch I'll add a Msgbox built from the selected order type in _spnordtype: "Unable To Enter <type> Details In Server !!!", titled "<type> Entry Unsuccessfull". That matches how the product-entry failure is already worded, and it names the order type instead of a fixed word. I'm also closing the cursors in the lookup routines and releasing the job when the routine ends, since those resources leak on every pass.

The test in WebSalesTest should check host.progressShowing() is false after both existing failures. It then needs a third failure where the order POST is refused. I'll point starter._server_port at a port from a ServerSocket that is closed right away, and keep _server_test valid so the connectivity check still passes. After that send, the test expects a third dialog, no progress showing, and w.isFinishing() false. Then it restores the port. Because the new message is inserted third, the later "Fill ListView Error" and product-entry assertions move to indices 3 and 4. With the order type selected in the test, the message reads "ORDER Entry Unsuccessfull: Unable To Enter ORDER Details In Server !!!". The final server row counts should stay as they are.